Our XML security code is full of casts that convert a value to the type it already has. In the EC key-info class, element variables, the decoded key byte array and the field-type value are cast to their own types, and the trusted-list classes do the same with elements, documents and child nodes. The casts do nothing, but they raise compiler and IDE warnings and make the declared types harder to see. I want these no-op casts gone across the affected classes, with loading and saving of EC key values and trusted lists behaving exactly as they do now.

In the EC key-info class, the code that reads an ECDSA key value finds a "PublicKey" child and then calls readFieldElemType for "X" and "Y" with elem1 cast to TElXMLDOMElement. The dsig11 branch calls findChildElement for "P", "A" and "B" with the same cast on elem1. After a public key is base64-decoded, loadPublic is given the buffer length through a cast of key to byte[]. The two switches that write out the field parameters cast FECKeyMaterial.getFieldType() to int. I expect each of these casts to change nothing, because the value already has the target type.

They cause harm anyway. Every one raises a redundant-cast warning. Real narrowing casts in the same methods are hard to tell apart from them. A reader also has to stop and ask whether elem1 or key might have some other type. The trusted-list classes have the same pattern: FURI and FOtherInformation are cast to their own declared types, findChildElement results are cast to TElXMLDOMElement, and clone_2() results are cast to TElXMLDOMDocument. So this is one cleanup across several classes, not a fix in a single file.

I only drop a cast where the expression's static type already matches the target. I check that elem1 is declared as TElXMLDOMElement, that key is declared as byte[], and that getFieldType() returns int. If getFieldType returned long, the switch would stop compiling without the cast. If it returned a boxed Integer, unboxing happens either way, so behaviour would not change. Other casts in the same lines stay: the ones on elem2, keyElem, keyElemSrc and curve. Those variables probably have a wider declared type, so the casts there do real narrowing. In particular, curve is tested and passed around as a byte array through ((byte[])curve), so it is not a byte[] variable and those casts are required. I am not going to retype variables to get rid of those casts. That is a bigger change with its own risks, and it would mix a real refactor into a no-op cleanup.

The main thing to watch is overload resolution. Removing a cast can change which overload of findChildElement, readFieldElemType or loadFromXML the compiler picks, but only if the cast changed the static type. In the cases I am removing, the static type is already the cast type, so the same overload is bound. Removing the (int) on the switch is sound because getFieldType() already returns int, so the case labels such as 24577 still match and the prime-field branch is chosen as before. Null handling does not change either: a null elem1 is guarded before use, and key is still checked for null before its length is read.

The other classes need the same review. Each findChildElement call needs to return TElXMLDOMElement, createElementNS and saveToXML need to return elements, and clone_2 needs to return TElXMLDOMDocument. Wherever one of those methods actually returns a wider type, I keep the cast there. Since the build should fail exactly where that assumption is wrong, compiling is the first check.

A test should show that behaviour is identical. Load an ECDSAKeyValue with PublicKey X and Y and check QX and QY. Load a dsig11 key with a prime field P and curve A and B, and check the decoded values. Load a key given as a base64 public key and confirm it loads. Save each key back and confirm that the FieldParams and FieldID output for a prime field is unchanged. For trusted lists, load a list with SchemeInformation, a TSL version identifier and a Signature, then save it again and compare the output. Also check that getURI and getOtherInformation still return the held instances.